On the category screen, tapping a locked pro motion or a subscription prompt goes to a hard-coded "subscription_screen/pro_motion" route, and neither path passes the motion or collection that triggered it. This only works when that route happens to be in the navigation graph. The paywall should open through the real subscription destination and know which motion and collection the user came from.

Today CategoryEffects handles NavigateToSubscriptionScreen and DisplayProAnimation in one branch that calls navigateToRoute("subscription_screen/pro_motion"). The existing comment admits the paywall only opens if that route is registered. The effects carry data the call ignores. NavigateToSubscriptionScreen has a source with an id and title, and DisplayProAnimation has motionId, title, collectionId and collectionTitle. So the subscription screen never learns which motion prompted it. I'll split the branch and navigate with SubscriptionScreen.direction. Each case builds a ProMotionSource from its own fields. The subscription-screen case has no collection on its source, so it passes null for both collection fields. The trailing direction argument stays null in both cases. Using the generated destination instead of a string keeps the route and its arguments type-checked, so a stale path can't fail silently.

The carousel's effect handler has the same hard-coded route for OpenPaywall and OpenAnimatePaywall, so it needs the same fix. The animate variant should probably use ProMotionWithResult, since that flow wants a result back. The other branches stay as they are. NavigateBack and CategoryNotFound still navigate up, UseAsControl and UseAsCharacter still only log, and the onboarding steps route still goes through navigateToRoute. A UI test should pin the user-facing flow: open a collection's carousel, scroll to a locked motion, tap the lock icon as an unpaid user, and land on subscription_screen.